The sign-up phone-number step is broken. It reads its incoming account argument as the wrong type. After the number is entered, it navigates somewhere unrelated instead of the address step. The step should take the account built so far, add the phone number, and continue to the address step so sign-up can finish.

Today SignUpAddPhoneNumberFragment declares its arguments as navArgs of ProfileFieldBaseSelections. That is not the phone step's argument class, so reading args.account probably fails or does not match what the previous step passes. When viewModel.navigation emits, it navigates with ChangePasswordBindingBase, which looks like a binding class, not a set of directions. It has nothing to do with moving on to the address step. I'll give the step its own SignUpAddPhoneNumberFragmentArgs. It reads a NewAccount parcelable under the "account" key and fails loudly if the key is missing. I'll also add an ActionToSignUpAddress direction bound to R.id.action_to_sign_up_address that carries the account under the same key.

The copy call stays as it is: it keeps every other field and replaces only phoneNumber with it.rawValue. The nav graph still needs a look to confirm that action id and argument name exist on this destination. A test should launch the fragment with a bundled account, emit a phone number, and assert that navigation goes to the address action with the same account plus the new number. Another should check that a missing "account" raises IllegalArgumentException.